Ages computed from a date of birth come out wrong around birthdays. A year is treated as a flat 365 days, so leap days accumulate and someone can show as a year older just before their actual birthday. Age should instead count the birthdays actually reached up to today, in both places the code computes age.

Two helpers compute age from a millisecond date of birth: calculateAgeFromBirthDate returns a String, and calculateAgeFromDoB returns an Int. Both take the elapsed milliseconds since the birth instant, convert them to days with TimeUnit, and divide by 365. The comment even says 7300 days gives 20. That ignores leap years, so roughly every four years the count drifts by a day. For a 20-year-old, the count usually rolls over about five days before the real birthday.

I am switching both helpers to calendar arithmetic. First I take the difference of Calendar.YEAR between now and the birth date. Then I add that many years to the birth calendar and decrement if the result falls after now. This follows the calendar's own rules, including February 29 births, which add() clamps to February 28 in non-leap years. I am leaving the return types unchanged and applying the same logic in both places so they stay consistent.

Tests should pin down several cases: the day before a birthday, the birthday itself, a Feb 29 birth, and someone turning 20 within a week. TimeUnit may become unused, so the imports need a look.